In the LiveVideo fragment, the checks for whether WhatsApp or GB WhatsApp is installed pass a bare number as the flags argument to getPackageInfo. Anyone reading the code has to look up what that number means, and lint or review tools may flag it as a magic value. The four install checks should say plainly which package-info flag they request. How they detect an installed app should not change.

Four places in LiveVideo check whether an app is installed: two look for "com.whatsapp" and two for "com.gbwhatsapp". Each gets requireContext().packageManager, calls getPackageInfo with the literal 1, and sets mIsInstall to true if no NameNotFoundException is thrown. The flag value itself hardly matters here, since success is all the code checks. But 1 is the value of PackageManager.GET_ACTIVITIES, so replacing the literal with that constant keeps the behaviour exactly the same while making the intent readable. I considered passing 0, since no activity info is used. That would subtly change what the call requests, though, and I want this to be a pure readability change, so I keep the existing meaning.

There are no edge cases beyond the existing ones. A missing package still lands in the empty catch block and leaves mIsInstall false, and that logic stays as it is. The four call sites are near-duplicates, so folding them into a helper is tempting, but that is a separate refactor. Other files may contain the same numeric pattern and probably deserve the same treatment; that still needs a look. A test, if one exists, should pin down that mIsInstall is true when the package resolves and false when NameNotFoundException is thrown, for both package names.